The image-provider interface uses names that say the wrong thing. Asking the provider chain for a random wallpaper is written as `clearFavorites()`. The callback for a fetched image is `onImageFavorited`, and the callback for a failed request is `onGalleryFavorited`. Nothing in these paths touches favorites, so anyone reading the one-tap wallpaper service or the background worker is misled. The names should describe what actually happens, and nothing should change in behaviour.

In this service the provider chain from `ProviderFactory.createChain` is asked for an image through `clearFavorites()`. The result comes back through `onImageFavorited(image, message)`, which queues the image with `addToNextWallpaper`. Then it either changes the wallpaper right away or fetches again while fewer than 12 images are queued and `retryCount` is under 5. Failures arrive through `onGalleryFavorited(message)`, where "NoUnique" gets special handling. The names look like leftovers from some unrelated favorites feature. The second parameter of the success callback is really a source name, and the failure argument is a reason code.

I'm renaming the interface members where they are declared, in `FavoriteManager` and its `FavoriteListener`. `clearFavorites` becomes `requestRandomImage`, `addFavorite` becomes `requestImageFrom`, and the listener methods become `onImageFound` and `onRequestFailed`. Wrapping the old names would leave two vocabularies in place, so I'm renaming outright. Every implementer and caller then has to follow, or the build breaks: this service, the `NextWallpapers` worker, the Unsplash provider (including its fallback to the Flickr provider), other providers, and the test doubles. The conditions, the 12/5 limits and the "NoUnique" check stay exactly as they are. The existing chain tests only need their listener overrides renamed. They should still show that images and sources are recorded on success and that the failure messages are collected.